When running under jstartup mode, a failure to register the rscp4j natives through JStartupNatives gets appended to sbExceptions and ConverterJNI initialises as if nothing went wrong. The class should refuse to initialise in that case, the same way it does when a library load fails. Otherwise the problem only surfaces later as confusing native-method errors.

In the static initialiser, the jstartup.mode branch loads com.sap.bc.proj.jstartup.JStartupNatives through the class loader of converterJNIClass() and reflectively calls registerNatives with classClass(). Any exception is caught, its message goes into sbExceptions, and initialisation carries on. The existing comment even admits that a failure here does not stop class initialisation. That leaves a usable-looking class with no natives behind it, unlike the library-load path, which fails initialisation.

The fix is to throw a ConverterRuntimeException right after recording the message. The exception includes sbExceptions, so the cause is visible. Throwing an unchecked exception from the static block makes the class fail with ExceptionInInitializerError, which matches the library-load path. I update the comment to match. The SAPVM branch, which loads no library, is untouched. The class probably has callers that expect init to succeed under jstartup even without natives, and those still need a look. A test should run with jstartup.mode set and JStartupNatives unavailable, and check that class init fails with a message naming rscp4j.